The text file reader starts loading the next chunk of lines in more than one place: the state observer does it once a fresh read begins, and the scroll listener does it on reaching the bottom. Each place builds the coroutine launch itself. Loading should work the same everywhere, so a change to how the next chunk is read happens once and cannot leave one path behind.

Today StateObserver, on a non-null value in the reset branch, clears contentView, shows the progress bar, then fetches the activity's TextFileViewModel and launches TaskCoroutineLambda(13, viewModel) in that model's viewModelScope. ScrollChangeListener repeats the same launch call, and DeferredTask already calls the activity's loadText. Keeping the launch copied into each listener means that if the task code or the scope changes, some copies will be missed. I am giving TextFileReaderActivity a public loadText method that owns the launch, and both listeners will call it. I am not adding a static helper, because the activity already holds the view model and every caller already holds the activity.

Once loadText owns the launch, the activity has to import TaskCoroutineLambda. StateObserver keeps doing the same things in the same order: clear the text, show progress, then load. A test should check that a reset, a scroll to the bottom, and the deferred start each begin exactly one read, and that the chunks reach the view through itemsState.